In the weight chart setup, the variable holding the chart's left Y axis is named as if it were the right axis. Anyone reading or editing the axis range code can easily misjudge which axis is affected. The name should match the axis it refers to.

The code fetches the axis with mChart.getAxis(YAxis.AxisDependency.LEFT) but stores it in a variable called rightAxis. It then sets the min and max to min - 2 and max + 2 when min < max, and calls setStartAtZero(false). All of this applies to the left axis. The comments already describe the axis behaviour correctly. Only the name is wrong, and it invites someone to add right-axis tweaks to the wrong object or to "fix" the dependency to RIGHT.

I'll rename the local variable to leftAxis in every place it is used. The other option would be to change the dependency to RIGHT so it matches the name, but that would change which axis gets scaled, and nothing asks for that. Behaviour stays identical: same axis, same bounds, same min < max guard for the case where all values are equal. The variable is local, so nothing else needs to change. A test, if any exists, would only need to confirm that the left axis still gets the padded range.